Several fields on PlayerActivity have generic names that hide what they hold. The list of available video qualities is called `items`, and the panel that carries the title and duration is called `controlsLayout2`. Tests and the Start harness read these fields directly, so they are hard to follow and easy to misread. The fields should get names that say what they contain. Every place that reads them should keep working, with the same behaviour, under the new names.

PlayerActivity keeps the stream's quality labels in a field named `items`. The tests treat it as the ready signal. `startReady` runs the main looper until `items` is non-null, then asserts that the ExoPlayer is in STATE_READY. The tests also compare it against a one-element list holding "64x48", both for the side-loaded subtitle case and for the DASH and MP4 loop. The Start harness waits on the same field and prints it as "qualities". AdConfigCallbackTest checks that `controlsLayout2` is GONE. Nothing is broken here. The problem is that the names say nothing, which is why Start already has to explain `items` by labelling its output "qualities".

I am renaming the fields in the activity to `qualities` and `infoPanel`. Keeping the old names with a comment, or adding getters, would leave the same vague field visible to every caller, so a straight rename is cleaner. Since this is only a rename, the readiness condition, the expected "64x48" list and the visibility check should stay exactly as they are. No assertion should loosen. Every reader has to move with the rename: this test, Start and AdConfigCallbackTest. Anything else in the project that touches these fields, such as layout IDs or other views, probably needs a look too. The existing tests already pin the behaviour down. `qualities` must be null until the player is ready and then hold the resolution labels, and the info panel must start out hidden.